Users can only set a picture as their profile cover. When a video is picked from the phone as a cover, the crop screen has no page for it, so the video cannot be cropped and applied. Video covers should open a proper crop page and work end to end.

Right now ProfileCoverCropActivity reads the cover type from the intent extra under ProfileCoverCropFragment.KEY_COVER_TYPE, defaulting to 0. It maps 0 to ProfileImageCoverCropFragment, and anything else yields null. That sends the activity down its null-fragment branch, which probably closes the screen without cropping. A video cover is type 1, so it ends up in that branch. I'll add a 1 branch that hosts a dedicated ProfileVideoCoverCropFragment. I'd rather not stretch the image fragment to handle video, because cropping a video likely needs playback and a time range as well as a frame rectangle. I'll keep the else-to-null fallback for unknown types and update the class doc to say 1 means a video.

The new fragment still has to be written as a subclass of ProfileCoverCropFragment, and whatever launches this activity for a picked video has to pass type 1. Both need a look. When savedInstanceState is non-null the activity returns early, so rotation must not add a second fragment. A test should check that type 1 hosts the video fragment, type 0 still hosts the image one, and an unknown type still takes the null path.